In the vacation tests, scenario A7 is split across two tests that each log in as Ana, reset the status-tab reload flag and open "Minhas férias" from the side menu. One test only checks that the status tab lists her two acquisition periods with a single "Programar". The other continues from that "Programar" through "Próximo" to the period step. The duplicated setup costs a login and navigation per run and puts one scenario in two places. Please fold A7 into a single test that checks the listing and then the scheduling flow, with no coverage lost.

Right now `abaDeStatusMostraOsPeriodosEProgramar` and `programarSoDepoisDeEscolherAData` start the same way. Each calls `Login.entrar(ANA, "ana123")`, sets `MinhasFeriasViewModel.shouldUpdateStatusContent = true` and calls `Passos.menu` with `R.id.mn_main_minhas_ferias`. The first then waits until the lists contain "Programar" and asserts that both "01 MAR 2025 - 28 FEV 2026" and "01 MAR 2026 - 28 FEV 2027" appear, with exactly one "Programar". The second skips those checks. It clicks "Programar" through `Passos.clicarItem`, waits for `tv_item_selecionado` to be filled, presses `btn_proximo`, and goes on to show that the period step's Programar waits for a start date. The first test's ending is already the second test's starting point, so keeping them apart only repeats the login and navigation.

I'll keep the second test and rename it to `abaDeStatusProgramaSoDepoisDeEscolherAData` so the name covers both halves. Its doc comment will describe the whole A7 path. Right after `Tela.seguir(main)` I'll move in the first test's wait and its two assertions, then delete the first test. The order matters. The wait for "Programar" has to come before the click, so the listing is checked once the tab has reloaded and not while it is still empty.

The flag reset stays where it is, but I'll keep the longer comment. It explains that the other tests in the class leave their vacation screens open, which holds back the tab's reload. That is the reason the test forces `shouldUpdateStatusContent` before opening the menu.

Nothing changes outside this file, since the helpers `Passos.textosDasListas`, `Passos.clicarItem` and `Tela.esperar` stay the same. The merged test must still pin down three things: both periods are listed, only the period in concession offers "Programar", and later in the flow the period step refuses to schedule without a start date. One trade-off is that a failure in the listing now stops the scheduling checks from running. That is acceptable, because the flow depends on the listing anyway.